In FingerMoveViewContainer, two local variables are both named `v`. In `dp2px` one holds the display density, and in the anchor animation runnable the other holds elapsed milliseconds. Give them names that say what they hold, so the math reads clearly, with no change in behavior.

Right now `dp2px` reads the display metrics density into a float called `v` and returns `(int)(value * v + 0.5f)`. Separately, `AnchorAnimRunnable` computes `System.currentTimeMillis() - currentStartTime` into another float `v` and divides it by `animTime` to get the interpolation factor. The same meaningless name for two unrelated quantities makes both expressions harder to check. The rounding comment in `dp2px` especially needs the reader to see "density" in the formula. I will rename the first to `density` and the second to `elapsed`.

This is a pure rename inside each method. Both variables are locals, so nothing outside the methods refers to them and no other code needs to change. Types and expressions stay exactly the same, so the rounding and the factor calculation, including the cast and the 0.5f offset, behave as before. A test would only need to confirm that `dp2px` still returns the same values, for example 15 dp at density 2.75 giving 41, and that the animation factor is unchanged.